The user center screen crashes if someone taps a row before the user info request has come back. This happens on slow networks or right after opening the tab. The store rows (my image, my offers, my store, add offer, store validity time) and the settings row all read the user info straight away. Before the answer arrives, the store rows should do nothing and settings should still open, with an empty mobile number. A second problem: for a store whose state is 1, the credit panel stays hidden even though its score text is filled in. It should be visible.

In the fragment's click handler, `userInfo` is assigned only in the success callback of the info request. The comment above `ll_my_img` says so. Even so, `ll_my_img`, `ll_my_offer`, `ll_my_store`, `ll_add_offer` and `rl_time` all call `userInfo.getStore()` directly. The settings branch calls `userInfo.getMobile()` when it puts the "moblie" extra. Until the callback runs, `userInfo` is null, so any of these taps throws a NullPointerException. The existing store-null checks only cover a user without a store. They do not cover the window before the data arrives.

The smallest fix that matches the current behaviour is to widen each existing guard to `userInfo != null && userInfo.getStore() != null`. A store row tapped early then behaves like one tapped by a user without a store: it does nothing. I could disable the rows until the callback fires, or show a toast. That would mean touching the layout state in the callback and adding new UI behaviour, and the code already has the "do nothing" convention. Settings is different. It is not store-dependent, so blocking it seems wrong. I'll still start `SettingActivity` and pass an empty string for the mobile extra when `userInfo` is null. I am keeping the misspelled key, because the comment says the receiving activity reads that exact key. Probably the settings activity should be checked to confirm it copes with an empty mobile string, but passing "" is no worse than a missing value.

Separately, in the state-1 branch of the store display, `llCredit` is set to GONE while `tvCredit` is populated with `getCreditScore()`. That is plainly inconsistent: the score is written into a panel that is never shown. It should be VISIBLE, like the store name and logo shown alongside it. I won't change the other state branches here.

Tests should pin down three things. First, with the info answer still pending on the main looper, clicking each of the five store rows starts no activity. Second, clicking `rl_setting` in that window still starts `SettingActivity`, and its "moblie" extra equals "". Third, for a loaded user whose store has state 1, `ll_credit` is visible and `tv_credit` shows the score from the response. The existing store-display test is the natural place for that last check.